The radio-button group asking whether farm manure (Wirtschaftsdünger) is taken in is named just "Auswahl Wirtschaftsdünger" on page 3 of the combined application (Sammelantrag) editor. That name does not say which application year it refers to. It should carry the current year, so validation messages and anything else that shows it are unambiguous.

The ButtonSet _aufnahmeWirtschaftsduengerAjSet groups the Ja and Nein radio buttons for manure intake in the application year ("Aj"), but its name is a fixed string with no year. The name is probably shown to the user in messages or used to identify the field, so a reader cannot tell which year the question covers. That matters because the form changes from one year to the next. The year is already available as RuntimeUtilsCommon.JAHR, so I append JAHR.toString() to the existing name, separated by a space. I reuse that constant rather than hardcoding a year, so the name stays right when the runtime year changes.

The names of the individual radio buttons stay as they are. Only the group name changes. I still need to check whether anything looks the set up by its old literal name, such as tests, validation mappings or saved references, and update those. A test should confirm that the set's name ends with the current JAHR value.